The click-listener lambdas in NftProjectFragment and several activities name their unused View parameter inconsistently: view1, view2 and so on. The task is to give these parameters one uniform name across the codebase, so the listeners read alike and are easier to scan and maintain.

In initData, the listeners on tvType, tvRatio, tvAmount and tvRange all take a lambda parameter called view1 that none of them reads. The tvType lambda builds an NftProjectDialog with a Bundle. The other three call getDirection with their own TextView, a sort key ("volumealltime", "sevendayvolume", "rate") and an index from 0 to 2. The name view1 says nothing, and NftTrendActivity even uses view2 next to view1. I am settling on v, the usual short name for an unused View argument in Android listeners, and applying it the same way in IndexDetailActivity and NftTrendActivity.

This is a pure rename. Since the parameter is never referenced, behaviour stays the same, and no test needs to change. The one thing to check is that v does not shadow or clash with a local or field called v inside those lambda scopes. If it clashed with a local, the code would no longer compile.